In the SMS list's long-press menu, two actions are broken. Choosing delete after the confirmation only looks up the phone display name, so the conversation is never deleted. The mark-as-read action does the same and leaves the unread state alone. Separately, the VIP contact options are offered whenever any SIP account is active, rather than only when VIP contacts are enabled. All three should behave as their labels say.

In the menu handler of PhonePBXSmsFragment, two branches call getPhoneDisplayName. One is the delete path, which runs after the "try later" check passes. The other is action 13. A name lookup has no side effect on the session, so both actions silently do nothing. I route the delete path to deleteSession(sessionIdF), a new method on CmmSIPMessageManager that wraps requestDeleteSession. Its result comes back through onRequestDoneForDeleteSessions, so the list refreshes when the server answers, not right away. Action 13 goes to the existing markSessionAsRead(sessionId). Both methods return early on an empty session id.

The VIP menu is currently gated on isAnyAccountActive. That is the wrong condition. PBXMessageSessionInfoFragment already gates the same menu on isVipContactEnabled, so I use that here too and the two screens agree. The group lookups stay getVipBuddyGroups and getJoinedVipBuddyGroups, which the session info page also uses now.

Tests should check that the delete path requests server deletion for the chosen session, that action 13 clears the unread state, and that the VIP items are hidden when VIP contacts are disabled even if an account is active.